The building-marker field in the navigation map screen is named `mOtion`. The name is unclear and reads like a typo, and the same unclear name appears in the shared map base class. Rename it in both places to something that says it holds the marker's overlay options. Map behaviour must not change.

In NagivationActivity, `mOtion` is an OverlayOptions built as a MarkerOptions at `mPoint`. It uses the `icon_gcoding` bitmap and carries `mInfoWindow`. Later, `makeBuildLocation` adds it to `mBaiduMap` along with `mTextOptions`, then centres the camera on `mPoint` at zoom 16. The name `mOtion` says nothing about this, and it sits right next to `mTextOptions`, whose name does describe its content. BaseMapActivity has its own private `mOtion` with the same role, so I am renaming it there too, to keep the two classes readable side by side. I am choosing `mMarkerOptions` because it matches the `mTextOptions` pattern and names the builder type that is actually assigned.

This is a rename of a private field only. Every reference is within its own class: the declaration, the assignment in setup, and the `addOverlay` call. No outside caller or reflection should break, though a quick search for `mOtion` elsewhere in the project is still worth doing. No behaviour changes, so the existing map flow is enough as a check that the building marker still appears on top of the POI results.